Each Robolectric test class that touches messaging has to clear the message connection singleton itself, via reflection, so a previous test's socket doesn't take its messages. This reset is duplicated and easy to forget. It should happen once for every test.

Today MainActivityTest's setUp nulls MessageConnection's static "instance" by reflection. MessageActivityTest does more: it disconnects the old connection, nulls it, and nulls LocalBroadcastManager's "mInstance", in both setUp and tearDown. The cause is that Robolectric keeps static fields between tests while each test gets a new application, so a leftover connection keeps its socket. The test application, HostApplication, already resets LocalBroadcastManager in onCreate for the same reason. Since every test builds a fresh application, onCreate is the natural single place for the connection reset too, rather than a shared base class or rule that each test must opt into.

In onCreate I disconnect any existing connection before nulling the field. Nulling alone would leave the old socket open. Then MainActivityTest's setUp no longer needs reflection, drops its throws clause and its MessageConnection import, and keeps only the server setup. MessageActivityTest loses its helper, its tearDown and the matching imports. A test should pin down that consecutive message tests each receive their own messages, whatever order they run in.